The equals() methods on our Jce request structs, such as AppUnbindMobileSmscodeReq, compare fields through a helper named only `a`. That name says nothing, so the comparisons are hard to read and review. Field comparisons should go through an `equals`-named helper across all these request classes.

Right now AppUnbindMobileSmscodeReq.equals checks for null and for a matching class, then compares header, protoInfo, deviceInfo, uid and otp one at a time with JceUtil.a, casting otp to Object. The behaviour is fine, but `a` is unclear, and every struct repeats the same unreadable chain. I'm renaming the call sites to JceUtil.equals and keeping the argument order, the (Object) casts and the && short-circuit exactly as they are. That way overload resolution picks the same variant for each field type as before. I'm not touching the logic or switching to Objects.equals, because JceUtil probably has primitive and array overloads whose behaviour I want to keep.

The helper in JceUtil needs renaming too, or an `equals` alias added with matching overloads. The static name `equals` can't clash with Object.equals(Object) when the arity or parameters differ, but I still need to check that. Every other struct calling JceUtil.a has to move over at the same time, including AppBindLoginMobileSmscodeReq, RegServSmsSendReq, FindPasswordBySmsReq and the login and bind requests. A test should pin the results down: equal field sets return true, one differing field returns false, and null otp values compare equal.